The body class's physics accessors have names that hide what they do. The joint and contact solvers read a body's inverse mass through getDuration and its inverse inertia through getExtent. They read point velocity through offsetInto and push impulses through applyDrag, applyThrust and applyDragScalar. Anyone working on the prismatic joint solver has to translate each name mentally, and that is error-prone. The body API should use standard rigid-body terminology, with no change in behaviour, so the constraint math reads the way it would in any physics reference.

The prismatic joint builds its effective-mass terms k11, k12 and k22 from four per-body values. getDuration and getExtent return the shape's inverse mass and inverse inertia, or 0 for an inactive body. Solving then samples each anchor's velocity with offsetInto. apply pushes the scaled normal onto bodyB through applyDrag, pushes it onto bodyA the other way through applyThrust, and adds the turn impulse with applyDragScalar, using opposite signs for the two bodies. The maths is right, but nothing in those names says "inverse mass", "velocity at point" or "angular impulse". Reading k11 means cross-checking the body class every time.

The fix is a pure rename across the body API and every caller. That covers getInverseMass, getInverseInertia, velocityAt, applyImpulse, applyOppositeImpulse and applyAngularImpulse here. Revolute and Contact use the same calls, and Contact also uses the pending-velocity and accumulate variants, so they must move together or the build breaks. I'm also taking the chance to rename the body's offset and pending fields to velocity names, and the points cache to edge normals. I could add wrapper aliases and keep the old names, but that leaves two vocabularies, and the misleading one would stay visible.

Nothing numeric may change. The shifts, the sign on turnStep and the order of the calls on bodyA and bodyB all stay as they are. The zero-inverse-mass case for inactive bodies still has to mean immovable, and the ground-layer check in Contact relies on that. A test should pin down that a prismatic joint, a revolute joint and a resting contact produce bit-identical positions and spins over several steps before and after the rename. I should also search the rest of the project for remaining callers of the old names.